IcmpTypeGroup no longer compiles against the reworked model classes. ServiceSpec and FirewallConfig have renamed their members, and the group still reads the old field names and calls the old config lookup. It also lacks the address label that sibling group types such as ProtocolGroup now report. The goal is for ICMP type groups to build again and to behave as before: validating ICMP services, printing their type names, resolving themselves and their subgroups by name in the config, and identifying themselves in the same way as other groups.

Right now IcmpTypeGroup uses ServiceSpec.protocolNumber to check that an added service is ICMP, which is protocol 1. It uses ServiceSpec.typeName when writing the "types:" line. It calls config.getIcmpTypeGroup(name) in two places: in populate, to find the existing group to diff against, and in the loop that swaps each subgroup for the parent config's current group with the same summary. The reworked model names these members protocol and name, and the config lookup is now findUserNameRule. Rule already resolves an IcmpTypeGroup that way, with a cast, so I'll follow that pattern here.

The fixes are mostly mechanical. The protocol check keeps its comparison against 1 and keeps the same println warning. The type-name loop keeps appending each name followed by a space. Both lookups become a cast on findUserNameRule. The cast is a risk: if findUserNameRule can return a different rule type under the same name, the cast throws instead of returning null. That is probably acceptable because Rule makes the same assumption, but I still need to check what findUserNameRule can actually return. A null result is still handled in populate, which creates a new group with setParent2. The subgroup loop stores whatever comes back, null included, just as the old code did.

ProtocolGroup now has getAddress returning "Group:" plus the name next to getPort. I'll add the same method here so ICMP groups present themselves in the same format; getPort stays "icmp group:" plus the name. A test should check that populate finds an existing group by name and falls back to a new one when none exists, that subgroups resolve to the config's instances, and that getAddress returns "Group:" followed by the name.